The drawable ID constants in app.ui.DrawableIds have meaningless numbered names such as drawableId1 through drawableId9. The new player screen needs each mantra's artwork and the play and pause icons, and call sites should say which image they mean.

DrawableIds holds public static int fields named drawableId1 upward. Each holds a raw resource number. The first seven are consecutive values, 2131231083 to 2131231089, and I read them as the seven mantra images. That fits the new player activity, which keeps seven audio entries in list order (mantraAudio1 to mantraAudio7). The next value, 2131231090, is probably the play icon, and 2131230857 is probably the pause icon. I am renaming these nine fields to mantraIcon1–7, playIcon and pauseIcon, keeping every value unchanged. drawableId10 onward stay as they are because I don't yet know their roles.

Renaming gives clear names for the values the player needs. Adding aliases instead would leave two names for the same ID. Because the old names disappear, every reference to drawableId1–9 elsewhere in the project has to be updated, and I still need to search for them. I also need to confirm that each value matches the resource I say it is, mainly the play/pause pair. A check on the player should confirm that toggling playback swaps between playIcon and pauseIcon, and that position N shows mantraIconN.